Colour values in the lyric adapter code are written as raw literals: a bare 0 for "no highlight" and a parsed "#ffffff" string for white text. Readers have to decode them. Clearer named colours are wanted, with no change in how anything looks.

In LrcTagSpan's click handling, the previously clicked view's highlight is cleared by calling setHighlightColor(0) on owner.lastClickedView. The comment has to explain that 0 means fully transparent. Then the tapped TextView gets the lrcSelectBG resource colour, so only one view stays highlighted. Nothing is broken. The literal 0 just hides what it means. Color.TRANSPARENT is the same int value, so behaviour is identical and the intent reads directly. It needs an android.graphics.Color import here. I keep the comment, since it still explains why clearing happens.

The same cleanup fits LrcAdapter, where Color.parseColor("#ffffff") becomes Color.WHITE. That is an identical value, and it avoids parsing a string on every bind of a lyric row. I'm not moving these colours into resources. That would touch layouts and themes for no functional gain. No new test is really needed. If one exists, it should only confirm that tapping a second word clears the first word's highlight.